The onesie check in response building reads the cached player request's flags as if they were the app-wide flag facade. These are two separate things with different members. The check should use the player request's own flags, with the same behaviour as now: onesie on when the config enables it or the flag is set.

Right now ResponseBuildTask takes cache.featureFlags as a FeatureFlags. It counts onesie as enabled when FeatureFlags.fromConfig(experiments.config).onesieEnabled holds or when flagReader.getBoolean(45358588L, false) is true, and it resets the throttle when the format's start time is zero or less. FeatureFlags, though, is the app's general flag facade. Other classes such as CustomThumbnailCreationFragmentPeer use it, and it is probably not where a config, a flagReader or a static fromConfig belong. I give the player request flags their own class, FeatureFlags11, and retype CacheRequestHandler.featureFlags to match. I do not bend the facade, because its other users need to keep it as it is.

The logic stays the same. A null experiments still skips the onesie branch. A null config now reads as OnesieConfig.DEFAULT, so onesie is off and only the 45358588 flag can turn it on. Any other place that assigns or reads cache.featureFlags still needs a look. A test should check three cases: onesie is used when the config enables it, onesie is used when only the flag is set, and onesie is not used when the config is null and the flag is false.